In the data view, multi-select through the action mode only works for list types that count as share-selected queries. Item lists such as pictures, videos, songs and documents should also show selection checkboxes and share every selected item, not just one.

When the action mode starts, DataViewFragment sets pendingActionMode. It only calls showSelection(true) and updateActionTitle when mFragmentQueryLogicHelper.isShareSelectedQuery matches the list's item type. The share handler (the menu id 2131559321, whose literal meaning is unclear) uses the same check to decide whether to collect getItems(). For any other type, items stays null and sharing is skipped. So media item lists never enter selection mode and cannot share several items. I will widen the first condition to also accept isMediaItemQuery(true, type), which probably covers pictures, videos, songs and documents.

For the share path, I could repeat the media check there. Checking isSelectionMode() is better, because it follows what actually happened when the mode started, and the two places cannot drift apart. I need to confirm that isSelectionMode() reflects showSelection(true) and is cleared when the action mode ends. Otherwise a stale flag could share items on a list that is not multi-select. A test should cover three cases. A picture list enters selection and shares all checked items. A non-media, non-share list still gets null items and skips sharing. Share-selected types behave as before.